Several test classes each carry their own code for reading the snackbar message off a window. These copies behave differently: some return "" when nothing is found, others return null, and one returns only the first match instead of the latest. I want one shared, consistent way to read the newest snackbar text, so that assertions in all these tests mean the same thing.

In CertificateActivityTest, snackbar(activity) walks the decor view with a recursive collect helper. It gathers every TextView whose id is the Material snackbar_text, then returns the last one, or "" if there are none. HomeTest has a near-identical copy, and IssueCertificateWizardTest and NationalIdCardTest have their own variants that return null when nothing matches. SignRequestsTest uses findViewById, which stops at the first match, so it can report an outgoing snackbar instead of the newest one.

I plan to add a static latest(View) to the existing standin.Snackbars helper, which already clears SnackbarManager. It returns the deepest-last non-empty snackbar text, or "" if there is none, and each test's snackbar helper delegates to it. In this file that makes collect and the ViewGroup import unused, so both go. Callers that compared against null need a look now that they get "". A check worth having is that when two snackbars are present, the newer text wins.